When the bank card list fails to load, whether from a network error or a non-200 response code, any waiting dialog stays on screen forever and the user gets no message. A first load that fails should end the dialog and tell the user what went wrong. A background refresh behind an already cached list should stay silent.

Today the bank list request's onError only prints the exception. The response path only acts when the code is 200, when it sends MSG_BANK_LIST_LOADED to the handler. Nothing else dismisses progressDialog, so a failed or rejected request leaves the dialog spinning. The same request also runs as a refresh while a cached list is already showing. In that case the dialog is probably never shown, and a toast there would interrupt a screen that already works. So I gate both new branches on progressDialog being non-null and isShowing(), rather than dismissing unconditionally as the simpler fragments like YingMiAssess do.

On a network error I dismiss the dialog and show the generic "网络异常，请稍后重试" toast. On a non-200 code I dismiss it and show the server's "msg", read with optString so a missing field does not throw. The JSONException path stays as it is. The sibling fragment with the same request needs the identical treatment. Tests should check three things: a failed first load dismisses the dialog and toasts, a non-200 code toasts the server message, and a failed refresh with no visible dialog shows nothing.